Screen helpers on ScreenUtil lack two things callers in the room screens now need. They need a plain way to convert a dp height into pixels, and a static check for whether the device is in landscape. Without these, each caller has to read the configuration or display metrics itself.

ScreenUtil already converts dp to pixels through dpToPx, and it exposes that as dp(dp). It also answers isRtl() by reading getConfiguration().layoutDirection. Nothing on it tells a caller the orientation, and the code that is about to use it names the height conversion getPixelHeight. I'll add getPixelHeight(dp: Float) as a thin alias over dpToPx, so the conversion stays in one place. I'll add isLandscape() next to isRtl, comparing getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. It gets @JvmStatic like its neighbours so Java callers can reach it statically.

The file needs android.content.res.Configuration imported if it isn't already; isRtl spells View fully, so I should check the imports. ORIENTATION_SQUARE or ORIENTATION_UNDEFINED simply read as not landscape. A test should pin down that getPixelHeight returns the same value as dp for the same input. It should also check that isLandscape follows the configuration's orientation.